The withdrawal application screen no longer matches the code around it. It still calls a view-lookup helper by an old name. It also uses old names for the generated binding's fields, its root accessor and the base activity's log tag. Because of this it probably fails to build. I want the screen brought back in step so it compiles and behaves exactly as before. That means the submit button, the payment-code upload link, the amount tap, the placeholder and preview swap for the payment code, and the upload-failure toast and log all keep working.

Right now the activity builds `WithdrawApplicationBinding` by hand. Inside a labelled `lookup` block it checks each child id in turn and records the first missing one in `missingId`. Then it passes the found views to the binding constructor: the root `ConstraintLayout`, `barrier`, `clyContainerManual`, `groupBottomBtn`, `imgPayments`, `imgPlus`, `tvAmount`, `tvPaymentCode` and `viewBg`. Every lookup goes through `ViewUtils.findChildViewById`. The rest of the class then reads fields called `titlePaymentCode`, `amountStatement`, `paymentCode` and `changePaymentCode`. It calls `binding.getRootView()` and logs with `TAG`. Those names don't line up with what the constructor is handed. The helper and base-class names have probably moved on too, so these references are the likely build break.

The fix is to rename each reference to what it actually is, and the behaviour gives the mapping. `titlePaymentCode` gets the "更换收款码" text, toggles enabled and takes the upload click, so it is `tvPaymentCode`. `amountStatement` is the tappable amount, so it is `tvAmount`. In the empty-code branch, `paymentCode` is made visible while the preview is hidden, so it is the plus placeholder, `imgPlus`. `changePaymentCode` is the view the rounded image is loaded into, so it is `imgPayments`. The mapping has to be exact. If `imgPlus` and `imgPayments` get swapped, it still compiles, but the upload would load into the placeholder and hide the preview.

For the lookup helper, I'll switch the import and all the lookup calls to the helper name the project now uses, rather than keeping `ViewUtils` around as a shim. The sibling screens are being moved the same way. `WalletWithdrawSettingActivity` switches to the same helper, and `UploadBankCardActivity` moves from `TAG` to `tag`. Keeping both names alive would just leave two routes to the same lookup. I could add alias getters on the binding under the old names, but that hides the real field names, and the other screens are renaming their own binding references instead.

`getRootView()` versus `getRoot()` needs care, because they are not interchangeable. If the binding exposes the standard Android `View.getRootView()`, that returns the topmost view of the hierarchy, not the inflated layout. `getRoot()` returns the `ConstraintLayout` the binding was built from. `WithdrawBottomBinding.bind` should look inside this layout, so `getRoot()` is what I want. `TAG` becomes `tag`, matching the base class; `BaseActivity3` still needs a look to confirm the field's name and visibility.

The ordering assumption stays as it is: `bottomBinding` is assigned only in `initViews`, so `initListeners` must run after it. The existing comment says so, and I'm not touching the call order. The `(TextView)` and `(Button)` casts stay, since the field types on the binding still need checking. The order of id checks in the lookup block doesn't change, so a missing view still reports the same id.

A test should cover the following:
- The screen inflates and binds without the missing-view error.
- After initialisation, tapping the submit button, the payment-code text and the amount fires the expected listeners.
- `showPaymentCode` with an empty string shows `imgPlus`, hides `imgPayments` and disables the text with the upload hint.
- `showPaymentCode` with a URL hides `imgPlus`, shows `imgPayments` with the image requested, and enables the "更换收款码" text.
- An upload failure still logs at error level and shows the toast.